Widget model validation still looks up object definitions through the static `CacheStore.objects`. That cache is being replaced by the one reachable as `ObjectType.renderQueue`. Both validity checks on `Widget` need to read definitions from the new source so they stay consistent with the rest of the client.

Today `hasValidModels` and `hasValidModelsChecked` do the same thing. They take `definitionId` (scaled by 1929158991), and if it is non-negative they fetch an `ObjectDefinition` from `CacheStore.objects.get`. They then call `matches` with the owner's code and read the condition ids. A negative id skips the lookup entirely and counts as valid, and that part stays as it is. The definition lookup has moved to the cache held at `ObjectType.renderQueue`, so both methods should point there. The name `renderQueue` is unclear for a definition cache, but it is the field that now owns these entries.

I only swap the receiver. The key arithmetic and the trailing int argument of `get` stay the same, and so do the cast and the later `matches`/`getConditionIds` calls. Other callers of `CacheStore.objects` probably change the same way and still need a look. A test should check that a widget with a non-negative definition id resolves its definition from the new cache and gives the same validity result as before, and that a negative id still returns valid without any lookup.